Contact heads in circle mode, which the default head options use, come out square instead of round: their corners are not cleared. Heads in the contacts list should be drawn round, with transparent corners, as circle mode promises.

In the rounding routine of ImageLoaderUtils, cropRoundedBitmap draws the bitmap through a BitmapShader with canvas.drawRoundRect. It passes ry as the x radius and the raw ryRatio as the y radius. The comment above that call admits that a negative ryRatio gives a negative y radius. Circle mode probably signals itself with a negative ratio such as -1, so the y radius is negative, and the corners are probably drawn as sharp corners. Even with a positive ratio, the x radius uses ry instead of rx, which is wrong whenever the two differ.

The method already computes rx and ry, so the fix is to pass those two to drawRoundRect. Clamping ryRatio in place would still leave the x radius wrong, so I pass the computed radii and drop the stale comment. The test needs Robolectric's NATIVE graphics mode so that pixels are actually rasterized. It crops a solid blue 40×40 bitmap with the default-style arguments. It then checks that the pixel at (2,2) is fully transparent and that the centre (20,20) is still blue.